Tapping a crop management activity under a stage on the farmer details screen does nothing useful. The activity screen is an empty placeholder and the list rows are blank. A field worker needs to open an activity by name, record entries for it and review past entries.

Right now ActivityDataActivity is a bare AppCompatActivity with no content. ActivityListAdaptor's getView returns an empty View, so the rows show no name and respond to no tap. I'll make the screen extend TabsActivity and call setTabs. The title comes from DatabaseHelper.getActivityName on GlobalStuffs.getActivityId(). The two tabs are "Add", backed by the existing TempAddActivityFragment, and "History", backed by ActivityHistoryFragment. The adaptor must inflate acivity_list_row and show the activity description. On tap, it sets the stage and activity ids in GlobalStuffs and starts this activity. Passing the ids through GlobalStuffs rather than intent extras matches how the fragments already read them.

Using the real form exposes a gap in TempAddActivityFragment. When a plain choice is set to Other, the extra free-text row is never linked to its choice: othersId is not updated, and Submit handles that row separately. I'll point othersId at the new row and skip it in the text loop. The spinner loop can then save the text along with the Other choice. Tests should open an activity from the stage row and check the form. They should also save a batch, including an Other value with its text, and confirm it appears in History and can be viewed and deleted.